In career mode, finishing a race shows the results screen, but the career never moves on to the next event and nothing is saved. Players lose their progress when they quit. Finishing a career race should record the standings, advance the career and persist it, all while the results are shown. Other modes must not change. The results screen also still reads the old per-track finish times. Tracks now describe timing as a list of checkpoint entries with best and worst times, so the AI finishing times need to come from the last of those.

When the results overlay is entered, it does several things. It stops the race. It sets speedFactor to 20 for modes 2 and 3 and plays sound 5. In mode 3 it adds the player's time to the high scores. It then sorts the results and fills resultsView with names and times. In mode 3 it also calls GameManager.addResults with the sorted names. That is the end of career handling, so the career stays on the same race and the new standings live only in memory.

The fix belongs where addResults already runs, because that is the one point where the final order is known. In the mode 3 block I keep addResults first, then advance the career with Career.next(), then call GameManager.save(). This order means the saved state holds both the updated standings and the next race. Doing this in leave() would tie progress to how the overlay is dismissed, so I prefer this place. The mode checks need to read GameMode.current, which the kart and race code now use. The race handle's stop() becomes disable(). I should confirm that disable() does what stop() did here.

buildResults reads the last TrackTime from currentTrack.times and uses its minTime and maxTime. Tracks now carry a checkpoints vector of entries with trackId, bestTime and worstTime in 1/100 s. The race screen uses those entries to disqualify a player whose total time exceeds worstTime times 10. So I take the last checkpoint's bestTime and worstTime as the range. The old fallback set laps = 10, but the spread never read it, and the new type has no laps field. The fallback keeps 0 and 10000. The existing spread and the ×10 scaling stay, so the AI totals use the same units as the disqualification check.

Tests should cover three things. First, a mode 3 race that reaches the results advances the career exactly once and saves after the results are added. Second, modes 2 and 5 neither advance nor save. Third, the AI times follow the last checkpoint's range. With no checkpoints and riderCount 5, the spread should give 0, 2500, 5000, 7500 before the ×10. The kart's lap trigger now compares against finishLineTrackId and searches environment.segments, so those renames have to line up across files.